Typed getters on attribute lists, such as DynHeaderAttributeList.getDynHeaderAttributes(), throw ClassCastException because the shared base class always returns an array whose runtime type is AttributeValue[]. Callers should get back a real array of the concrete attribute type, e.g. DynHeaderAttribute[], so that dynamic headers and similar attributes can be read without failing.

Right now AttributeListImpl.getAttributes() calls list.toArray(new AttributeValue[list.size()]) and casts the result to T[]. Erasure makes that cast unchecked, so nothing fails inside the method. It fails later, when a subclass or caller assigns the result to a concrete array like DynHeaderAttribute[]. The comment already in that method says as much. The fix is to build the array with Array.newInstance using the real element class. There is no Class<T> available, and adding a constructor parameter would force every subclass to change, so I want to read the class from the generic superclass instead. I walk up getClass() until the next superclass is AttributeListImpl, then take the first actual type argument of that class's generic superclass.

If that argument is not a plain Class (for example a type variable, or a raw subclass), I fall back to AttributeValue.class, which keeps the behaviour the method has today. The walk assumes the method only ever runs on a proper subclass; the class is abstract, so that should hold. Subclasses' typed getters probably need a look to confirm they simply cast getAttributes(). A test should add a DynHeaderAttribute to a DynHeaderAttributeList, call getDynHeaderAttributes(), and check that the result is a one-element array holding that same header, with no exception thrown.